When a TeamStatus is passed through a Parcel, for example across an Intent, a Bundle or saved state, the team's logo URL is lost and the copy comes back without a logo. The logo should survive parcelling along with the team name and score.

Right now writeToParcel writes only mTeamName and mScore, and the TeamStatus(Parcel in) constructor reads those same two strings back in the same order. mLogoUrl is a field on the class, but it is never written, so any instance rebuilt through CREATOR ends up with a null logo URL. The fix is to write mLogoUrl as a string and read it back. It has to go in the same position on both sides. I am putting it after the score so the existing name-then-score order stays as it is. I am keeping the plain writeString/readString approach the class already uses rather than switching to a Bundle or some other serialization. writeString handles null, so a team with no logo still round-trips as null. The comment above the writes should say that three fields go in now, not two.

A parcel is an in-memory transport and is not meant to be persisted, so I don't expect old data to break. It is still worth checking that nothing stores these parcels as raw bytes. A test should write a TeamStatus with a name, score and logo URL to a Parcel, reset its data position, recreate it through CREATOR and assert that all three fields match. A second case should use a null logo URL.